Several helpers in SharedUtils have parameter and local names like str, i, j, j2, i12, i13 and element2, and a NodeVisitor parameter called view. These names say nothing about what they hold. Comments have to spell out what "i12" or "i13" mean, and the traversal is hard to follow. I want htmlString, traverseTree, toDouble and unsignedToString to use descriptive names that match their roles, with the doc comments worded to match. Behaviour must stay exactly the same. The goal is only that the code is easier to read and review.

The four helpers work but read poorly. htmlString takes the HTML body as str. traverseTree calls its visitor view, keeps its state machine in i12 and i13, and holds the parent in element2. toDouble and unsignedToString take a long j and a radix i, and unsignedToString keeps the radix widened to long in j2. The only way to learn what these names mean is to read the comments, and some comments exist only to decode a name: "i12 is the step... i13 is the depth below root."

I plan a pure rename, without restructuring. In traverseTree that means step for i12, depth for i13, parent for element2, index for the saved sibling index, and visitor for the NodeVisitor. In htmlString str becomes content. In toDouble j becomes value. In unsignedToString i becomes radix, j becomes value and j2 becomes divisor. Parameter order and types stay the same: unsignedToString still takes (int, long) and toDouble still takes a long. Callers are positional Java or Kotlin call sites, so no caller has to change. The Composer parameter i in htmlString keeps its name. It is the changed-flags value passed straight to traceEventStart, and I'm leaving it alone rather than guessing a better name.

Rewriting traverseTree as a recursive visitor or a cleaner loop is tempting, since the step-state machine is awkward. I'm not doing that. The loop deals carefully with a visitor that detaches or replaces the node in head. It saves nextSibling2 and the sibling index before the callback, resumes from parent.childNode(index), and stops at the root's original nextSibling. A restructure could easily break those paths. Renaming keeps the control flow identical and makes it reviewable. The same applies to unsignedToString. The halve-divide-double trick with the one-step correction when remainder >= divisor is subtle, so only the names change.

The comments have to follow the names. The doc comment on htmlString should say content instead of str. The traversal comment should describe step and depth directly instead of translating i12 and i13. The toDouble example should read value = Long.MIN_VALUE. In unsignedToString the example becomes value = -1 in radix 10, and the description says "the given radix" instead of "radix i". The comment in htmlString about ending the replace group on every return path stays. Both return paths still call traceEventEnd when tracing and then endReplaceGroup.

I need to rename each occurrence consistently. In traverseTree, step is assigned in several branches: to 1 after the head step, to 2 when climbing to the parent, and to 0 at the bottom of the loop. Depth is decremented in two places and incremented once. A missed rename would not compile, so the compiler catches omissions. The real risk is swapping two names, for example nextSibling against nextSibling2. Those two keep their current names on purpose, and the ternary depth == 0 ? nextSibling : nextSibling2 must keep its meaning.

Since the behaviour is unchanged, the existing tests should be enough. If coverage is thin, I would pin the edge cases. unsignedToString(10, -1L) should give 18446744073709551615, and negative values in radix 2 and 16 should match Long.toUnsignedString. toDouble(Long.MIN_VALUE) should be 2^63. htmlString with null content should return an empty string. For traverseTree, one test should check the visit order with depths on a small tree. A second should remove the node during head and check that the walk moves on to the next sibling, or finishes the parent, without leaving the root's subtree.